In the title bar, tapping the left, right or second-right icon toggles it between two image states. If only one image was configured for an icon, the tap switches to a missing image and the icon disappears or breaks. An icon with no image for its other state should simply keep showing its current image. Tapping it should still fire its click callback as before.

Each icon's click handler in XTitleBar flips a two-state index between 0 and 1. It then calls setImageResource (or setBackgroundResource for the second-right icon) with the entry in _leftImageID, _rightImageID or _secondRightImageID at that index. When an icon is given only one drawable, the other slot probably holds 0. Passing 0 to those calls does not keep the current image; it clears it or sets an invalid resource. So the icon vanishes on the first tap and comes back only on the second. I'll guard each call so a 0 entry leaves the view untouched.

I still flip the index every time rather than only when the target slot is filled. The existing comment says the index is shared, so its toggling keeps the other icon's state in step. The callbacks mOnLeftClick, mOnRightClick and mOnSecondRightClick stay outside the guard, so clicks are still reported. The second-right icon keeps using the background rather than the image source, as it does now. Other code probably fills these arrays, and I need to check that an unset state really ends up as 0 there and not as some other value. A test should pin down three things: with one image configured, the drawable stays the same after a tap; with two images, it still alternates; and the listener fires in both cases.